The local data sources in app.datasource are written against cryptic names like k2.b.o, k2.b.m, l2.r.b.d.a and i2.e.c.j instead of the real RxJava, Gson and Kotlin APIs they stand for. ReadSearchHistorySource is one of them. Nobody can read or maintain it as it stands. Move it onto the readable library names, consistent with its sibling sources, and keep its behaviour exactly as it is now, including emitting an empty list when no history is stored.

Right now ReadSearchHistorySource implements k2.b.o<T>. Its callback is a(k2.b.m<ArrayList<String>>). It null-checks the emitter through l2.r.b.d.a and reads the stored history. If that string is null or empty, it emits a fresh empty list. Otherwise it parses the string with accountSource.gson.a(history, new SearchHistoryType().b), null-checks the result and emits it. Every emit goes through a cast to k2.b.u.e.d.a.a_2 and a call to .a(...). These names are unclear, and the cast ties the class to one emitter implementation.

AccountLocalDataSource now exposes gson as a real Gson and builds Singles with Single.create and SingleOnSubscribe. I'll follow the same pattern as the other sources. The class implements SingleOnSubscribe<ArrayList<String>> and overrides subscribe(SingleEmitter). It emits with onSuccess, which needs no cast. It parses with fromJson and the TypeToken's getType(), and does its null checks with the Intrinsics calls. The type parameter T stays unused, as it does in the sibling sources.

I could rename things only partway, but that would leave the cast to a_2 in place, so I'm doing the whole class. The empty-history branch must still emit a new empty list rather than null. SearchHistoryType probably needs checking to confirm it extends Gson's TypeToken, so that getType() exists. A test should pin three cases: a null history, an empty history, and a JSON array that comes back as the parsed list through onSuccess.